Connecting to the EldeRio process sometimes waits for the full connect timeout and then reports a timeout, even though the process answered right away. This happens when the reply comes in very quickly. A prompt reply to CONNECT should always be seen, so that connecting stays fast and reliable instead of failing at random.

Right now the connect method clears errorCode and errorMessage and sends "CONNECT". Only after that does it enter synchronized (connectSync) and call connectSync.wait(connectTimeout). The reply is handled elsewhere, probably on a reader thread that calls notify on connectSync. If that thread gets the lock before the calling thread reaches wait, the notify reaches no waiter and is lost. The caller then sleeps the whole timeout, and the elapsed-time check afterwards treats it as a timeout.

The fix is to send "CONNECT" while holding connectSync, just before wait. The reader's notify then has to wait until wait() gives up the monitor. I keep the try/catch around the wait only. I don't rework this into a flag-and-loop guard, because the smallest fix is to move the send under the lock. The sibling handler has the same pattern and needs the same change. A test should use a stub that replies at once and check that connect returns well before connectTimeout.